The GetEscalatedBrandReviewResponse adapter, like the other message adapters in the project, no longer builds against the Wire runtime we are moving to. It should compile again and encode, decode and size messages exactly as it does today, so the upgrade can land.

The ADAPTER object for GetEscalatedBrandReviewResponse calls the ProtoAdapter super-constructor positionally with FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a trailing null. The newer runtime's constructor probably expects a type URL string right after the class. Positionally, the Syntax value then lands in the wrong slot. It also probably requires every adapter to implement redact. I will pass null as the type URL, because nothing here looks like it depends on a URL for packing into Any, though that still needs a check. I will keep the arguments positional to match the style of the other adapters that need the same edit.

For redact, I return the value unchanged. An alternative is to redact the nested info field through PotentialFraudulentBrandReviewCriteria.ADAPTER. Returning the value keeps today's behaviour and matches the other hand-written adapters. Tests should confirm that an encode and decode round trip still works, that encodedSize equals the encoded byte length, including unknownFields, and that redact returns the same instance.